The sales order price response exposes the sales order, order line, promotion and promotion line IDs as int. The stored IDs are Long, so any ID above the int range comes back wrapped to a wrong, even negative, value. Callers need the IDs exactly as stored.

Today SalSoPriceRespVO declares soId, soDId, promId and promDId as Integer, but the DO carries them as Long. doToRespVo in the convert implementation therefore null-checks each field and calls intValue. A comment there already admits that values beyond the int range wrap silently, so 2147483648 becomes -2147483648. With large or generated keys, clients could end up referencing the wrong order or promotion.

I could add a range check and reject or log overflowing values. That still cannot represent a valid ID, so the real fix is to widen the four VO fields to Long. The converter can then pass the getters straight through. Null needs no special case once no unboxing happens. The interface and implementation javadoc about narrowing must go too. Callers that read these getters as Integer probably need a look. A test should map a DO with an ID above the int maximum and with null IDs, and check they come through unchanged.